The OCR screen's setup code is cluttered with needless casts on view-binding fields whose types are already known, such as the root layout, the overlay and the back button. The text-recognition step also uses a one-letter variable name for the recognizer. This is a readability cleanup. The screen should behave exactly as it does now but read more clearly for whoever maintains it next.

In the setup path of OcrActivity, after building ActivityOcrBinding, the code casts binding.root to ConstraintLayout, and it casts binding.overlay and binding.backBtn to ImageView before attaching the touch and click listeners. The binding is built from a ConstraintLayout and the image views, so these fields are probably already typed that way and the casts add only noise. I plan to drop the casts on root, overlay and backBtn. If root turns out to be more loosely typed, compilation will fail right away, so I still need to check the field types in ActivityOcrBinding. The cast on binding.translate to TextView I am leaving alone for now. I have not confirmed its field type, and setOnClickListener would compile on a plain View anyway, so there is no pressure to touch it.

In the recognition method, the TextRecognizer from TextRecognition.getClient is named t, and the same object is used as the synchronized lock and to call process. I am renaming it to recognizer. The lock object and the call stay the same, and so do the null check on the InputImage and the task handling. This is purely a refactor, so nothing else needs to change. A smoke test that opens the OCR screen, taps the overlay and back button, and runs recognition on a bitmap would be enough to show that behavior is unchanged.